ToolbarLinkEvent and its sibling toolbar event classes use nullability annotations from an unclear Nullability package (NotNull2). These should use the standard AndroidX annotations, so the code builds against the normal Android libraries and tools read the nullability contracts the usual way.

ToolbarLinkEvent marks its `link` field, the constructor parameter and `getLink()` with `@NotNull2`, imported from `Nullability`. That package name is unclear and nonstandard. Its annotations probably mean nothing to lint or to Kotlin callers, and the project may not keep supplying them. The same set of classes (ToolbarTextEvent, ToolbarLabelEvent, ToolbarTitleEvent, ToolbarDefaultEvent, plus the commons util, image, permission and logging classes) all depend on it, so I am switching them together to `androidx.annotation.NonNull` and `Nullable`, and `TargetApi2` to `android.annotation.TargetApi`.

This only swaps annotations. The class keeps its `@StabilityInferred` marker, the `STABLE` constant and its behaviour. I keep a one-to-one mapping, NotNull2/NonNull2 to NonNull, so no contract gets looser or stricter. The other changed files still need checking so that no file still imports `Nullability`. A test only needs to confirm the module compiles and that Kotlin callers see `link` as non-null `String`.